The MCU finder panels load their favorite and peripheral-state icons with their own loader that reads from an "icons/" class path folder. This bypasses the shared icon catalogue used by the rest of the GUI. The finder's icons should be served from the same central catalogue as every other icon, so there is one place to manage and scale them.

Right now McuFinderGUIConstants has a private icon helper. It resolves "icons/" plus a file name through the class loader, applies STGuiConst.resizeIntMax to the requested size, and returns a smoothly scaled ImageIcon. That duplicates what the central IconsList enum already does for the other GUI icons, and it gives the finder a second resource lookup path. The finder images include the favorite states and the peripheral on, off and selected marks. I'll add an IconsList entry for each of those file names after ThreeState3Hover, which means changing its terminating semicolon to a comma. The finder constants will then call getIcon with the same resizeIntMax sizes of 24, 14 and 12, and the private helper and the java.awt.Image import go away.

Before I rely on this, I need to check two things. First, the PNGs should probably move next to the other IconsList resources, because IconsList may resolve files from a different location than "icons/". Second, I should confirm that getIcon(int) scales the image to a square of that size, or the finder icons could change. A test should load each new enum constant, assert the icon is non-null, and assert its width and height match the requested size.